SignUpViewModel declares its submit, reset and error event trackers with an unclear type, ec.r_2, and builds its four challenge-answer slots through an unclear helper, c.j_2.L. Nobody reading the sign-up form's state can tell what these mean. Sibling view models such as LoginViewModel are being moved onto the standard Kotlin types. I want the sign-up view model to use standard, self-explaining types for its "nothing to carry" events and its answer-slot list too. It must still behave the same way: four empty answer slots and the same event signals.

Today the three trackers submitEvents, resetEvents and errorEvents carry ec.r_2 values. From how they are used, these are pure signals with no payload, which is what kotlin.Unit expresses. The answerInputs list is built by passing an array of four ObservableField<Answer> slots, each holding new Answer("", ""), to c.j_2.L. It is assigned to a raw ArrayList, so that helper probably just wraps the elements in an ArrayList. The names give no hint of intent, which is the whole problem.

I'll type the trackers as RequiredValidatorTracker<Unit> and build the slots with CollectionsKt.arrayListOf. That function is Kotlin's standard vararg-to-ArrayList builder, so handing it the ObservableField array from Java keeps the same four elements in the same order. It also returns an ArrayList, so the field's declared type can stay as it is. I'd rather not write a hand-rolled loop or use Arrays.asList. The latter returns a fixed-size list rather than an ArrayList, and would not match what LoginViewModel and AccountSelectionAdapter now do with CollectionsKt. The class still extends androidx.lifecycle.ViewModel, so nothing changes there.

The generic change ripples outward. Whatever posts to or observes these three trackers probably still refers to ec.r_2 and needs a look so it passes and expects Unit instead. I need imports for kotlin.Unit and kotlin.collections.CollectionsKt. A test should pin down that answerInputs has exactly four entries, each a distinct ObservableField whose Answer has empty strings. It should also check that each of the submit, reset and error trackers delivers a Unit signal to an observer.